The session handler base does not yet declare the session operations subclasses are expected to provide: opening a session, extending timeouts, refreshing tokens, reading expiry, formatting and encoding users, storing attributes, and resolving or comparing slots and levels. Callers need one shared contract that every handler must fully implement.

Right now AbstractSessionHandler is a package-private abstract class with an empty public constructor, no fields, and only a few abstract methods such as stampLong, setLimitSession and storeSession. Its comment already mentions openSession, but that method is not declared yet, so a caller holding the base type cannot use it. I plan to declare the missing operations as public abstract methods with no bodies. Default bodies don't fit here because the class holds no state, and the comment says subclasses control ordering. I will also extend the comment to say that every concrete subclass must implement each method and keep all session state itself.

Every existing concrete subclass will stop compiling until it implements all nine new methods, so I need to find and update each one. The parameter names like p0 and p1 are unclear, but I will keep the signatures as they are. For tests, a minimal concrete subclass should compile. A reflection check should confirm each new method is public and abstract, with the expected parameter and return types.